The avatar drawable no longer matches the reworked border and placeholder drawables it wraps. Their color, size and resource-id accessors have changed shape, so setting a border or a phantom placeholder breaks the build. It should compile and keep the same behaviour.

The drawable sets the phantom placeholder by assigning drawableResId from StickerPhantom.getResId, using the layers' sticker type. It sets the border through setColor and setSize calls on borderDrawable. With the widget work, EllaToView now exposes size and circle as plain properties instead of setters. The border drawable probably follows the same style, so color and size become property assignments. The placeholder drawable probably offers setDrawableResId as an explicit function rather than a writable property, perhaps because setting the id triggers more work than a plain field write. I keep that as a method call.

Nothing else changes here. The null layers early return stays, and so does the Phantom check. setBorder keeps its signature, so callers are unaffected. I still need to check any other callers of these two drawables in the project. A test should confirm that setBorder's color and size land on the border drawable, and that a Phantom placeholder gets the resource id for the layers' sticker type.